Direct editing of lifelines tells the decomposition-reference target from the label target with a bare literal 2, repeated in the edit policy, cell editor locator and edit manager. This magic number is easy to get wrong and hard to read. I want all these places to refer to one shared, named value, with behaviour unchanged.

In LifelineEditPolicy, the command builder and the figure-update path both read the edit target from the request with getEditTarget. Each compares it against 2 and carries a comment saying that 2 means the decomposition. LifelineCellEditorLocator and LifelineEditManager make the same comparison with their own comments. Nothing ties these literals to whatever sets the target, so one place could drift from the rest.

I'll point every comparison at LifelineFigure.TARGET_REF. That figure already owns the ref and label bounds and setRefText, so it is the natural home for the meaning. The constant probably has to be defined or confirmed there with the value 2. I also need to check where requests get their target, so those sites set the same value. A local constant in each class would keep the duplication, so I'm not doing that. LifelineEditManager needs an import of LifelineFigure. The policy comments that explain the 2 go away. Existing behaviour should hold, so a test should confirm that a ref-target request still yields the rename-decomposition command and sets the ref text, while any other target still goes to the label path.